In the native reader, long-pressing a line of an EPUB does not bring up the host's text-action menu. Users therefore cannot highlight or add a note from the page. A long press should select the text and open the reader's selection menu. A tap should clear the selection again.

Today NativeNavigatorFragment builds the read view, stores it in readView and wires up its own touch handling with the touch slop. Nothing is registered as the read view's callback, so selection events have no route to the host. The host is probably ReaderActivity, and it already implements ContentTextView.ContentTextCallback with showTextActionMenu and onCancelSelect. The fix is to give the read view a readview.ScrollTriggerState that forwards showTextActionMenu and hideTextActionMenu to that activity. I cast with as? so a host that lacks the callback simply gets nothing. onTouch, onClick (which returns false) and onLongPressEmpty stay no-ops so the fragment's existing tap and page-turn handling isn't taken over.

The note tests need reworking to drive a real long press on a laid-out line instead of injecting selection data into the view model. Under Robolectric the platform Magnifier can't copy pixels, so the tests need a shadow for it. They should check that highlight saves an underline and add-note saves a note, each carrying the selection's CFI, and that the note list shows and exports both.